The account-flow tests for the teacher app cover login but leave two flows untested: new-teacher registration with an SMS code, and resetting a forgotten password. Either can break without any test failing. I want end-to-end tests that drive each flow through the real screens against the test server. They should show that a wrong SMS code is rejected and the right one is accepted. Registration should end on the main screen with the user stored. A password reset should let the teacher log in with the new password.

The test class already drives the login screen through shared helpers. Among them, top finds a view in the top fragment, type fills an edit field, waitFor polls a condition, and shown asserts which fragment is on top. The existing login test checks a bad-password toast, retries, and ends with shown(MainFragment.class). Nothing here yet exercises RegistStepAccountFragment or ForgetPassFragment. Both depend on SMS codes that the fake server generates, so a test has to read the code the server actually issued.

To get the code I plan a small helper, smsCode(phone). It looks up the "smsCodes" record by "mobile" through server.Store.find and returns its "code". This beats hardcoding a value because the server decides the code. To test the wrong-code path I need a value that is guaranteed to differ. So I type "1111" when the real code is "0000", and "0000" otherwise. Both tests use this same trick.

The registration test taps regist_btn and waits for the "手机号码可用" toast after the phone is typed. It then sends the code and waits for "验证码已发送". Next it enters a password and the wrong code, expects "验证码错误", then enters the right code and expects MainFragment. The field id is regit_sms_code_edit, with an unclear spelling, and I must use it as it is. The test then asserts that the users store holds a record with mobile "13900000002". That phone number should be one the seed data does not already hold, which I still need to check.

The forgotten-password flow is a three-page ViewPager. Its "next" action is the right text view of the title bar, not a button inside the page. So I take the fragment through activity.getTopFragment() and then getUIFragmentHelper().getBoxTitleBar().getRightTextView(). Page changes are async, so I wait on getCurrentItem() reaching 1 and then 2 rather than clicking blindly. The last page needs new_password_edit and new_agin_psd_edit to match. On success the test expects the "密码修改成功" toast and a return to SelectLoginRegistFragment. This needs new imports for ViewPager and the two fragment classes. LoginFragment and SelectLoginRegistFragment are probably already imported or in the same package, which I should confirm.

The strongest check is the final one: logging in as "13800000002" with "newpass88" and reaching MainFragment. That proves the server really stored the new password, not just that the screens moved forward. The test assumes "13800000002" is a seeded teacher. Store state may also carry over between tests, so I should check that each test starts from fresh server data.